The seat group factory still reads table config fields from the old skin schema: seat skins, player skins, seat theme, and seat skin plates. The config model has been reorganized, so those reads no longer match it. Seat groups should be built from the current field names so table seat layouts still load and render.

Right now createSeatGroup passes tableConfig.smallTable.seatSkins and tableConfig.largeTable.playerSkins into buildSeatGroup alongside tableConfig.playerInfos. Further down, the SeatGroupData layout is built from seatConfig.seatTheme and seatConfig.skins.seatSkin. In the reorganized model the equivalents are smallTable.playerInfoPositions and largeTable.playerInfoPositions, seatConfig.playerCategories, and tableConfig.backgroundPlates. Background plates probably now live on the table config rather than under the seat config's skins, so that argument changes source object as well as name. Other callers such as the players list panel are moving to the new schema at the same time, so a compatibility layer keeping the old names alive is not worth it. I only change the reads and keep argument order and the rest of the construction.

The existing comment says layout and positions line up by index. That still has to hold, so playerInfoPositions needs the same ordering and count as playerInfos for both table sizes. buildSeatGroup's parameter types and SeatGroupData's constructor still need a look to confirm they accept the new types. The decisionTimerSources cast to JComponent is unchanged. A test should load a config for each table size, build a seat group, and check the seat count and each seat's position against playerInfoPositions.